In both FormTextView and FormTextViewV2, the constructor reads XML attributes into a local variable called `type`. That name doesn't say it holds the TypedArray returned by `obtainStyledAttributes`. It reads like a type or a kind, which makes the init blocks harder to follow. It also risks confusion with Kotlin's type vocabulary when someone later adds attributes or audits the `recycle()` call. I'd like the local renamed to something that says what it is, consistently in both widgets. Behaviour must not change: same attributes, same defaults, same views updated, and the array still recycled.

Today each widget's init block does the same thing inside `attrs?.let`. It obtains a TypedArray for its styleable and stores it in a local `type`. It pulls label, sizes, content, colours and flags out of it, and in FormTextView the right drawable and `showRightIcon` too. It pushes those values into the child TextViews and the divider, then calls `type.recycle()`. Nothing is functionally wrong. The problem is the name: `type` suggests a class or enum rather than a styled-attribute array that must be recycled. That hides the one lifecycle obligation this block has.

I'll rename the local to `typedArray` in both FormTextView and FormTextViewV2. That name follows the return type of `obtainStyledAttributes`, so a reader immediately knows recycle applies. I considered the alternative the code hints at, wrapping the reads in `use {}` or a `withStyledAttributes` helper to handle recycling automatically. I'm keeping this to a pure rename because it is easier to review. Restructuring could subtly change when `recycle()` runs relative to the `findViewById` calls, which now happen while the array is still live. Changing the defaults or the existing comments, such as the note that the V2 margin default of 10 is raw pixels, is also out of scope.

The edges to watch are completeness and shadowing. Every `type.` reference in each block has to move, including `recycle()`. A missed one wouldn't compile unless some outer `type` exists, so I should check that neither class has a property or import named `type` or `typedArray`. The lambda parameter `it` is unused, and `attrs` is read directly, so nothing else depends on the local's name. The two files should change together so the widgets stay symmetric. Other widgets in the library probably use the same pattern and are worth a look later, but not here.

A test should pin down that behaviour is unchanged. Inflating each view from XML with explicit attributes should yield the same label text, pixel text sizes, content colour, divider visibility and, for V2, label margin start. Inflating without attributes should still produce views whose attribute-driven values never reach the child views. The existing instrumented or Robolectric checks for these views, if any, should pass untouched.